Cancelling a vehicle submission currently marks it as cancelled even when the server rejects the cancel request, so the app shows a cancellation that never happened. A rejected cancel should leave the submission unchanged and show the server's messages to the user as an error. Separately, when permits come back invalid, their error text is not stored against the right permit. That needs fixing too, so users can see which permit was refused and why.

Right now the cancel flow builds a CANCEL_VEHICLE declaration, calls service.submitNccCargo and always goes on to updateSuccessfulCancelledSubmission. That sets the status to CANCELLED and the datetime from the response, whatever resultCode the response carries. I'll check the response first. If resultCode is not ResultCode.SUCCESS, I throw a BusinessException carrying resultMessages inside the flatMap. The Single then errors and the submission is never updated. Throwing inside the lambda is shorter than returning Single.error, and RxJava turns it into an error either way. Whatever already handles errors on this Single probably shows the messages, but I still need to check that it treats BusinessException the way the submit path's failures are treated.

In updateInvalidPermit, permitDao.update is called with the error message first and the permit number second. Permit is now a Room entity with primary key (requestId, id), so I'm lining the call up with the DAO's parameter order: permit number, then message. That order still needs confirming against the DAO itself. The declaration's getZonedDateTime() calls become zonedDateTime property access in both update helpers, and the DAO and declaration need to match that. Tests should check two things. A non-success cancel response leaves the stored submission's status and datetime untouched and surfaces the messages. Invalid permits get their error written to the matching permit row.